The video adapter's code is harder to read than it needs to be because several local names are misleading or misspelled. The loop in refush names its VideoBean items as if they were activity beans, and getTime uses the misspellings "crerateDate" and "curredTime". Anyone reading or changing these methods has to translate the names in their head. Clean the names up so they read correctly, with no change at all to behavior.

Right now refush walks data, matches each VideoBean by id, and bumps browses when isRE is set and live_praise when isMK is set. The loop variable is called activityBean, though every element is a VideoBean. The name is probably left over from the activity adapter this one resembles. getTime parses the date string with "yyyy-MM-dd HH:mm:ss" into crerateDate and returns "" if parsing fails. It takes the absolute difference from curredTime and formats a relative label such as "1分钟前" or "N天前", falling back to "yyyy-MM-dd". Neither misspelling is an API. These are only locals.

I plan a pure rename: videoBean, createDate and currentTime. The other option would be to fix the wider oddities as well, such as the refush method name, the missing break after a match, or the SimpleDateFormat built on every call. Renaming refush would touch its callers, and the other two would change behavior. I'll leave all of that out so this stays a safe, reviewable cleanup. BillListAdapter has the same problem (minite, tempData), so I'll fix it in the same spirit. Every use of each renamed local has to change together. The compiler will catch any I miss, because these are locals.

Since nothing observable should change, the checks are regression checks. refush should still increment browses and live_praise only on matching ids. getTime should still return "" for an unparsable string, "1分钟前" for sub-minute gaps, and a plain date beyond the day range.